The minigun fires in situations where it should not. Once one player starts using a minigun, every minigun in the world behaves as if it is being used. Other players holding one start firing and spending their ammo. A second minigun in the same player's inventory also runs its firing logic. Switching to another hotbar slot and back resumes firing without pressing use again. Only the stack a player is actually using should fire, and only while that use lasts, so that ammo and shots stay tied to that player.

Right now the item class keeps a single `active` boolean. `func_77659_a` sets it after starting the use, and `func_77615_a` clears it on release. The inventory tick fires a bullet whenever the flag is set and the player has ammo or creative/infinity. The item object is shared by every stack and every player, so this one flag is global. Any player carrying a minigun has its tick see `active == true` while someone else is firing. Each minigun stack in the firing player's inventory also sees the flag, and the inner selected-slot check compares only the item, so it does not keep those from shooting. The flag is also cleared only on release. If the use ends another way, such as switching slots, it probably stays set, and firing resumes when the gun is selected again.

I could move the flag into per-stack NBT or keep a per-player map. Both add state that every path ending a use would have to clear. The player already tracks what it is using, so I drop the field. The tick condition becomes `par3EntityPlayer.func_184607_cu() == par1ItemStack`, an identity check against the stack being ticked. A player who is not using anything, or is using a different stack, fails the check. When the use ends, for example on a slot change, firing stops with it and needs a fresh use. The release override remains and only calls super. The selected-slot and ammo checks inside stay as they are.

Tests should cover three cases. First, switching away and back does not fire until the gun is used again. Second, a second gun in the firing player's inventory neither fires nor takes damage. Third, another player holding a minigun keeps all their ammo.